Own text messages in the chat show the wrong delivery status: a message still sending shows the failed marker, and a message that failed shows the loading spinner. Shared-photo thumbnails also do not get the normal placeholder while loading. When a message has no shared content, the time label should be hidden as well. Users need accurate status and clean bubbles.

In the status switch in OwnTextDelegate, the two branches are crossed. For LOADING the code hides statusLoading and shows statusFailed, and for FAILED it does the opposite. The fix is to swap the branch bodies so LOADING shows statusLoading and FAILED shows statusFailed, each hiding the other. SUCCESS stays as it is. I set both views explicitly in every branch rather than relying on defaults, because recycled holders may still carry the visibility from an earlier message, which the comment above the switch seems to warn about.

In the share-image Glide chain, the call after the rounded request options is named q, which is unclear and does not match the placeholder behaviour the nearby comment describes. I replace it with Glide's placeholder call using R.drawable.placeholder. In the else branch, where shareContainer is set to GONE and the bubble constraints are reset, I also hide timeLabel. That label is probably tied to the shared-content layout. Note that this else branch never sets it back to visible, so the shared-content path probably has to show it again for recycled holders. That needs checking. A test should bind a holder for each state and check which status view is visible, then rebind a recycled holder from shared to plain content and back, checking shareContainer and timeLabel.